Accounts on rate code 46 (the code may also come through as "FERSEV_46") should not get the normal usage content on the dashboard, even when the usage request reports "Success". Today they do, so these customers see a usage view that does not fit their rate. Separately, the usage tooltip can be opened before account details have loaded. The app crashes then instead of showing the current-usage message.

The tooltip handler calls accountDetails.getBbEnrollStatusIsEnrolled() directly, and the comment above it assumes accountDetails is non-null. That assumption does not hold when the popup is opened before account details arrive, so the call can throw a NullPointerException. I want a null accountDetails to behave like "not enrolled" and show the DashBoard_currentUsage_serviceDaysPopupMessage text. Adding a null check to the condition does that, and I'll reword the comment so it states this fallback.

In the usage-rendering path, the only gate for the success content is: no active storm, usage and its exception details present, and a request status of "Success". That path returns early. I'll add one more condition that leaves rate code 46 accounts out of it, comparing case-insensitively against both "46" and "FERSEV_46". Both accountDetails and getRateCode() need null guards, so that a missing account or rate keeps today's behaviour instead of crashing. Excluded accounts then drop to the storm and error branches further down. Those branches have to handle this case sensibly, and I still need to check them.

Tests should cover the tooltip with null accountDetails, rate code 46 in both spellings and in lowercase, and a null rate code still reaching the success content.